The sliding-up panel's drag callback is built on a local drag-callback base class and compares the helper state to a bare 0 explained by a comment. Base it on the support library's standard drag helper callback and use its named idle state, so the code reads clearly and follows the library contract.

Right now DragHelperCallback extends ViewDragCallback. In onViewDragStateChanged it ignores the passed state and checks panel.dragHelper.getViewDragState() against the literal 0, with a comment saying 0 means idle. Only when the helper is idle does it settle the panel from the offset: 1 means expanded, 0 collapsed, below 0 hidden, and anything in between anchored. The magic number is fragile and only its comment explains it. I'll switch the base class to ViewDragHelper.Callback and compare against ViewDragHelper.STATE_IDLE, which makes the comment unnecessary.

The settle logic keeps ignoring the passed state and reading the helper, and I'm not changing that here. With the new base class, every overridden method's signature has to match ViewDragHelper.Callback, so I need to check the rest of this class. panel.dragHelper probably must be a real ViewDragHelper for getViewDragState to return library constants, and other files likely need updating to match. A test should confirm that the panel settles when the helper goes idle and not during dragging or settling.